The bind screen reads server responses through JSON calls with one-letter names such as b, m, w and a on a type called com.a.a.e. Nobody can tell what each call does without looking it up, which makes the bind and profile-edit flows hard to review and maintain. Parsing should go through a readable, documented JSON API, with the same results for status handling and user storage.

Right now onBindResponse and onEditResponse turn the result string into a com.a.a.e object and read status with m("status").intValue(). On success, onBindResponse turns the w("data") string into a UserModel with the static a(...) and stores it in BaseApplication.user before saving the mobile number and password. The meaning of each of these one-letter methods is unclear from the call sites. I'm switching to fastjson's JSONObject, using parseObject for the text, getInteger for status, getString for data, and the typed parseObject(String, Class) for the user model. These names say what they do, and the rest of the flow stays as it is. The login, register, agency, search, order and poster screens get the same switch, so the project uses one parsing style. I'm adding a fully qualified import here instead of keeping a qualified type name at each call.

One edge case: getInteger returns a boxed Integer, so a response without "status" probably fails at intValue(). I'm not changing that behaviour here. A test should cover three cases. A status of 1 from bind must fill BaseApplication.user from the "data" field and save both credentials. A status of 1 from edit must set RESULT_OK and finish. Any other status must leave the screen open.